The Body message type and the string utility class are moving to new packages: Body to the tim package and HHStringUtils out of base.utils. This screen still imports them from their old locations, so it no longer compiles. It needs to follow the moves so the SDK builds again.

This activity imports HHStringUtils from com.galmenix.android.sdk.base.utils and Body from com.galmenix.android.sdk.module.message. Body now lives in com.galmenix.android.sdk.tim. The rebuilt CustomMessage and the OnMessageListener interface in module.message already import it from there, and another caller has been switched the same way. HHStringUtils now sits under com.galmenix.android.sdk.utils. Since the types keep their simple names, the code that uses them should not need to change. Only the two import statements do, and CustomMessage and OnMessageListener stay in module.message.

I could keep the old locations alive with aliases or subclasses. I prefer pointing straight at the new packages, so there is one Body type and listener signatures match. I still need to check any other importers of either class across the project. There is no behaviour to test here. The check is that the module compiles and that card listeners registered through CustomMessage still receive messages.